The QR scanning on the residence-pass payment screen is written against types and methods with unclear single-letter names: the activity implements a.a.a.b.a_2.a_3, receives a p, and starts, stops and reads results through a(), b() and a(). Nobody can tell what these calls do, and they probably no longer resolve against the barcode scanner library the project builds with. The scanner code should use that library's own named scanner view, result handler and result type. Scanning an account code has to keep working exactly as now: it fills the account field, and back during a scan returns to the form.

Right now ResidencePayActivity implements a.a.a.b.a_2.a_3 and overrides a(p rawResult) as its scan callback. The scan button sets scanningFlag, creates a new a.a.a.b.a_2, makes it the content view, registers the activity as handler and calls a() on it, which by context starts the camera. The callback plays the beep, calls b() to stop the camera, clears scanningFlag, runs initViews and then puts rawResult.a() into accountInput. The back handler calls b() too when scanningFlag is set, then rebuilds the form. From the call sites I can only guess which name starts, which stops and which returns the text, and the project probably cannot compile these against the real ZXing-based scanner library.

The fix is a direct mapping onto the library's public API. The activity implements ZXingScannerView.ResultHandler. The callback becomes handleResult(Result). The field, the construction and the handler registration use ZXingScannerView. a() and b() on the view become startCamera() and stopCamera(), and rawResult.a() becomes getText(). The imports change from com.d.a.p to com.google.zxing.Result and the scanner view class. I could wrap the scanner behind a small adapter, but the activity only touches it in three places, and the plain library calls make the intent obvious. So I rename in place and leave the control flow untouched.

That flow is where the edge cases sit, and it has to stay as it is. handleResult still runs initViews before setting the scanned text, because initViews reloads the saved account into accountInput and would overwrite the scan otherwise. scanningFlag is still set before setContentView, so a back press while the scanner fills the screen stops the camera and restores the form instead of leaving the activity. The SoundPool and MediaPlayer beep stay as they are.

TransferActivity has the same scanner code, including its QR encoding through com.d.a.a_2.QR_CODE and the u exception, so it needs the same move to BarcodeFormat.QR_CODE and WriterException. The build file has to declare the ZXing scanner dependency, which still needs a look, and any other activity that uses the old names needs checking as well.

A Robolectric test should check that a scan result ends up in accountInput after the form is rebuilt, and that scanningFlag is false afterwards. It should also check that a back press during a scan returns to the form with the activity still open. scannerView is private and is only created by the scan button, which needs cameraAllowed. So the test probably has to go through the scan button with camera permission granted, rather than calling handleResult on its own, which would hit a null scannerView.